When the microphone is busy and the recorder cannot start, the write screens say nothing useful. The failure is silently ignored, so the user may be told recording has begun while nothing is being recorded. They should be told that recording failed. Nothing should be left to play or send.

Right now startVoice in MyRecord sets up the MediaRecorder in the required order (source, format, output file and encoder, then prepare() and start()). It wraps all of that in a try block whose catch is empty. If start() throws, for example because the microphone is busy, the caller never hears about it. The half-configured recorder is also never released. So WriteBaseActivity carries on as if recording had begun and keeps a file name pointing at no recording.

I want startVoice to release the recorder, null the field, and rethrow as a RuntimeException. Returning a boolean could also work, but throwing fits the caller's existing catch block in WriteBaseActivity. There the catch will null mFileName and show a "录音失败" toast. I'll update the doc comment to match. Tests should use a shadow MediaRecorder whose start() throws. They should press the recording button on each write screen, then check that the "录音失败" toast appears and "开始录音" does not.